The divider-drawing lambda in DrawPathFunction reaches through ContentDrawScope into a separate canvas field and calls a dpToPx method directly on the scope. It also reads a spacing value from LayoutConstants that it never uses. The stroke should still be drawn at 0.8 dp from the top-left corner, using the scope itself as the draw target.

Right now the lambda casts its argument to ContentDrawScope and draws the content. It then computes the stroke width by calling dpToPx on the context. It reads LayoutConstants.value into a spacing local that is never used, and it pulls a DrawScope out of context.canvas. That DrawScope feeds CanvasScope.getSize to get the width bits, and probably the later draw call too. I want ContentDrawScope to be treated as the DrawScope itself. Other files change alongside this one, probably so that the scope no longer exposes canvas or an instance dpToPx. Once they do, both accesses here have to go through the CanvasScope helpers with the context as the receiver.

So I pass context to CanvasScope.dpToPx, assign context directly to canvas, and drop the dead spacing read. The packed topLeft offset stays zero in both halves. The width still comes from the high 32 bits of the size. A test should check that the stroke is still 0.8 dp converted by the scope's density, that it starts at the origin, and that it spans the full measured width.